The news list screen carries small readability problems. The request URL lives in a variable with a numbered name, url1, even though only one URL is built there. Each of the three branches that open an event detail screen casts the list item to EventBean when it puts it into the Bundle. The cast adds noise and suggests the list holds some other type. The screen should read cleanly and keep exactly the same behaviour. It should make the same network request and pass the same event extras to each detail screen.

Today the paging method builds the vote-list URL from a fixed base plus the page number. It stores that URL in url1 and hands it to a POST JsonObjectRequest along with params. The comment above it says the page value has to match between the query string and the POST params. The click handler checks getBallotType() against "1", "2" and "3". For "1" and "2" it opens EventActivity, with isVote set to true or false. For "3" it opens UserEventActivity. Every branch puts eventList.get(position), cast to EventBean, into the Bundle under "event".

The numbered name hints that a second URL exists, and there isn't one, so I rename it to url. The cast is only redundant if eventList is already typed to EventBean or a subtype. Before I drop it I still need to check the field's declaration. If the list's element type is Serializable, putSerializable takes the item with no cast. If the element type is wider and not Serializable, removing the cast would not compile. I considered pulling the repeated Bundle-building into a helper. I'm leaving that out so this stays a pure cleanup with no change in structure. The date-format utility gets the same treatment elsewhere, where numbered names become descriptive ones.

Nothing at runtime should change. A check should confirm the request URL still ends with pageSize=10&page= followed by the page number. It should also confirm that each ballot type still starts the same activity with the same "event" extra and the same isVote value. A clean compile is the main guard.